In PreviewComponent's paint path, the boolean that decides whether the preview does a full redraw or an incremental render is named `localAnchor`. The name says nothing about what the flag means, which makes the render logic hard to follow. The flag needs a name that reflects its purpose, with rendering behaviour unchanged.

The flag is set when `scene.needsRendering()` is true or `selectionChanged` is set. In that case the code resets `renderLevel` to 0, clears `selectionChanged` and records `lastChangeTime`. The flag is also forced true while `renderLevel` is between 1 and 4 inclusive. It is then passed negated as the second argument to `renderer.render`. So it means "redraw everything this frame", and its negation tells the renderer it may reuse earlier work. Calling it `localAnchor` hides that, so I'm renaming it to `fullRedraw`.

This is a pure rename of a local variable inside one method. Nothing outside the method can see it, so no other code has to change. I'm keeping the non-short-circuit `|`, the 1–4 bounds and the `!` at the call site exactly as they are, so behaviour doesn't shift. No new test is needed. The existing preview behaviour should stay identical, and compiling the class confirms that no stale reference to the old name remains.